Several screens keep their network request in a variable called `loginRequest`, even though none of them logs anyone in. In the contact list screen it holds the contact-list query, and the method that sends that query is called `queryScheduleList`, though it has nothing to do with schedules. These copy-pasted names mislead anyone reading the code or the cancellation logic. The names should say what each screen actually requests: fetching contacts, creating an organization, applying to one, listing departments. Behaviour must not change, including which request gets cancelled when a screen is destroyed.

In the contact list activity, one field of type `Request<BaseResultBean>` holds the request built against `URL.URL_GET_QUERY_CONTACTS_LIST`. The field is called `loginRequest` and the method that builds and sends it is `queryScheduleList`. That method runs from `onCreate`, when `onActivityResult` handles `ADD_CONTACT_GROUP`, and from `onPullDownToRefresh`. `onDestroy` cancels the field if it is non-null. Both names are wrong. Nothing here logs in and nothing queries schedules, so a reader could easily think `onDestroy` cancels some login call. The names were most likely copied in from another screen.

I'll rename the field to `queryContactRequest` and the method to `queryContactList`, and update all three callers and the `onDestroy` check. This is a pure rename. The request keeps the same URL, the same "user" and "password" parameters, the same `QUERY_CONTACT_LIST` what-code and the same `true, true` flags to `CallServer`. I'm keeping it as a field rather than a local because `onDestroy` needs it to cancel the most recent request. Each call overwrites it, and the comment already describes that.

The same misnaming appears in other activities, and I'll fix them together so the word "login" stops appearing where it doesn't belong. `CreateOrganizationActivity` gets `addRequest`. `ApplyOrganizationActivity` gets `applyRequest`, keeping its `cancel(true)`. In `SubOrganizationListActivity` the request is only a local inside `queryOrganizationList` and is never cancelled, so a plain `request` is enough. I'll leave that missing cancel alone, because changing it would go beyond a rename. I still need to search the project for any other `loginRequest` or `queryScheduleList` references, including reflection or string lookups, so nothing is left pointing at the old names.

There is no logic change to test. A compile check catches any missed reference. A quick manual pass should confirm that the contact list still loads on open, reloads after adding a group and on pull-to-refresh, and that leaving the screen mid-request still cancels it without a callback reaching the destroyed activity.